The reader tests are stricter and wordier than they need to be. The Genesis test also insists that the second row's header is hidden, which is not part of what it means to verify: the first row's header and verse text, and the hidden comment on the second row. The tenth-back-press test also checks that each of the nine earlier presses finishes the screen, when its point is only the prompt on the tenth. Please relax these to the behaviour each test exists to cover and tighten the small helpers, so the suite stays readable.

Two checks go beyond what their tests are about. In the Genesis rendering test I assert the first row's header text, its verse text in R.id.qparadOintme, the comment contents, and then that row 1 has both its header and comment GONE. The header check on row 1 ties the test to how the adapter hides headers on rows that have none, which may legitimately be GONE or some other state. That is probably not what I want this test to guard, so I drop that one assertion. I keep the comment-GONE check on row 1 and the screenshot call.

In tenthBackPressAsksBeforeLeaving I reset AbundaHolines.sessionCountZ to 0, then loop nine times opening a DishanServed reader, pressing back, and asserting isFinishing. Those per-iteration asserts repeat ground that belongs to a plain back-press test. The behaviour here is that the tenth press does not finish the activity. So the loop just opens a chapter and presses back nine times, and the final open, press and assertFalse(isFinishing) stay as the real check. The loop still has to run all nine presses, because the counter presumably advances on each one. I leave the rest of the test after that final assertFalse as it is.

The rest is tidying with no change in behaviour. In freshDatabase the reflective reset of VerseRepository's static instance field uses a shorter local name, and the comment gets reworded. Condition becomes a one-line interface, and the anonymous RoboMenuItem's getMenuInfo override in the context-menu helper collapses to one line. Nothing outside this test class should need to change. What the suite still pins down is the first row's content, the hidden comment on row 1, and that the tenth back press asks before leaving.